When a product with an upsell, such as a print size with a bigger box or a framed version, is saved from an editor, the app goes straight to the cart. The upsell only shows up later, from the cart's toggle. Saving should first offer the product's upsell once, the same way the cart does, and not when the product is covered by an active print subscription. Choosing "Add" should put the upsell's target variant in the cart in place of the original. Declining should just open the cart.

Today `onProductSaved` in the base edit activity picks the cart activity and opens it. The view model already exposes `productUpsell`, `isShowUpsell` and `isProductEligibleToActiveSubscription`, so I can decide there whether to launch `UpsellSelectionActivity` first. I'll clear `isShowUpsell` before launching so the offer appears only once. That matters because applying an upsell saves again and comes back through `onProductSaved`. On "no thanks" or back, I open the cart for the current variant sku.

On "Add", the selection screen returns only the upsell config. I also need the target's `ProductConfig`, so I'll have it put that in the result under a new extra. In the view model, `applyUpsell` resolves the pair config via `toPairConfig(upsell.targetVariantSku)`. It then calls `updateSku` on `productEditInfo` to move it to the target sku, and calls `saveProduct()`. Reusing the normal save path, rather than writing to the cart directly, keeps validation and replacement of the old item consistent.

The extra info has to follow the cart toggle's rules. A framed target keeps its frame colour or gets "wood-black", and an unframed one loses it. A background is kept only by a grouped target that has one, and it falls back to `getProductDefaultBackgroundColor`. If `toPairConfig` returns null, the function returns without saving. That edge case probably still needs a look, since the user would then stay in the editor. A Robolectric test against the backend should pin this down: saving `print_15x20` offers the upsell, "Add" leaves one `print_20x27` in the cart, and no `print_15x20` remains in it.